In the pronostics calendar, the INFO_FAV setting controls the wrong thing. With it off, the tapped day no longer shows as selected, but favourite stars still appear. The setting should hide or show the favourite stars, and the selected-day highlight should always follow the user's selection.

Right now getView in CalendarPronosAdapter passes three flags to cell.bind besides the date: the event dot, the selected highlight and the favourite star. The dot is correctly gated on CalendarPronos.INFO_EVENT and a positive getNbEventsForDate. But the INFO_FAV check sits on the selection argument, the one comparing date with mSelectedDate. The star argument depends only on getNbFavForDate being greater than zero. So the mask is applied to the wrong argument, and the comment above the call describes that wrong mapping.

The fix is to move the mInfo & INFO_FAV check from the selection argument onto the star argument. Selection then becomes a plain date.equals(mSelectedDate). I'll update the comment to match. The order of arguments to bind stays the same, so nothing else needs changing. I should still confirm that bind's third and fourth parameters really mean selected and favourite.

A test should cover both states of INFO_FAV:
- With INFO_FAV cleared, a date with favourites shows no star, but the selected date is still highlighted.
- With INFO_FAV set, the star appears exactly on dates where getNbFavForDate is greater than zero.